In the adjust screen, setting a filter's strength relies on an unclear method name, `a_`, called on every filter in the group, so it is hard to see what it does. The strength slider should keep blending between the unfiltered photo and the fully filtered one.

Right now AdjustActivity builds a new group from the filter list of the group that `GPUFilterFactory.createFilter` returns for the chosen filter type. On each filter it calls `a_(range(value, 0.0f, 1.0f))` and then adds the filter to the group. That method name says nothing, and the base `GPUImageFilter` has no intensity notion that can be named. A wrapper filter, GPUImageIntensityFilter, gives the strength a clear `setIntensity`: it draws the wrapped filter, then blends its own input over the result with alpha 1 - intensity. So I cast each filter to that type and call `setIntensity`. AdjustFilterActivity and Test2Activity need the same renaming.

The cast only holds if every filter inside the factory's group is such a wrapper. I still need to check that in GPUFilterFactory, or this throws ClassCastException. The clamp to 0..1 stays. A test should check that intensity 1 gives the plain filtered output and 0 gives the input.